The place object is read through getters whose names don't match what they hold: the place id comes from getPriority(), the coordinates from width/amount, and the distance is stored via capacity. This makes the code hard to read and easy to misuse. The calls should read by meaning, with no change in behaviour.

In MessageBuilder the place id goes into the three web calls: getProductVersion, addProduct and updateProduct. Each call gets it through menuController.getTable().getPriority(), which tells a reader nothing about what the value is. The same pattern shows up elsewhere. CategoriesActivity keeps latitude in width, longitude in amount, the info link in type and the distance in capacity, with comments having to explain each mapping. The model needs accessors named for what they carry. Every caller should then switch to them, so that getId() replaces getPriority() wherever the place id is meant.

This is a pure rename. The values sent to ApiClient stay the same ones; only the accessor names change. There are other call sites to update: TakeAwayDataActivity, both history activities, ProductsActivity, AppController and BrowseTest. Any remaining users of the old names need a check. The existing tests should still pass, asserting that getId() returns the scanned place id.